The traffic fee list and the subscription list still bind to the old bill-item model, with its generic name and value fields. Fee data is now held per vehicle, in the shape of the unit's vehicle-fee entries. Both lists should show each vehicle's name with its one-time fee, or its monthly, quarterly and half-year fees, so users see correct prices.

TrafficFeeAdapter currently imports BillItem from app.model. In onBindViewHolder it sets the title from billItem.name and the value from billItem.fee. The value is formatted with a NumberFormat chosen on every bind: an Arabic (Egypt) locale when the "Lang" preference is "ar", and US English otherwise. The model now lives in models.BillItem and mirrors the unit_vehicles_fee "fees" entries, so it carries vehicleName, feeOnce, feeMonthly, feeQuarter and feeHalfYear. The old name and fee fields are gone from it, so this adapter has to move to the new import and fields or it will not compile.

On a traffic-fee row, the one-time charge is the fee that matters, so the title binds to vehicleName and the value to feeOnce. SubscriptionAdapter changes the same way and maps its three value views to monthly, quarter and half-year. I leave the locale handling alone. The new fees are doubles, so a test should check that 1500 still shows as "1,500" in English and appears in Arabic-Egypt digits when Lang is "ar". It should also check that the vehicle name shows as the title.